The click-dispatch class that routes view clicks by an integer kind no longer compiles. Kinds 5 and 6 (the goods detail page's get-it-for popup and bag button) and kind 23 (the click recorder) expect a different shape of their callers than the ones the app now has. The size chart unit popup's handler casts its listener to an opaque `t1_2` type and reads fields from it. The size-info link passes an index-based callback. I want this file to build again without changing what kind 20 and the size-info link do for users: picking a unit re-renders both size tables, and returning from the size chart counts as detail-page time again.

The `when` in `SwitchClickListener.onClick` still has arms that cannot compile against the current callers. Kind 5 casts `target` to `GoodsDetailFragmentV2`. It builds a `GetItForPopupView`, fills a `PopupInfo` through single-letter fields and shows it. Kind 6 opens the cart route, updates `CartSource`, dismisses the bag popup on the title view and tracks a click. Kind 23 forwards the click and calls `record(1)` on a `ClickRecorderImpl`. As far as I can tell nothing in the app builds these three kinds any more, so I will take the arms out of the build. I'll keep their bodies in a separate file, with a note on where each one stood, so they aren't lost. Before doing that I'll search for any constructor call that still passes 5, 6 or 23. If one exists, that click would silently fall through the `when`.

Kind 20 is the other problem. It reads `adapter.listener`, casts it to `t1_2`, whose meaning is unclear, and pulls a popup, a size item, a label view and a `SizeChartProvider` out of fields `b` through `e`. The right fix is to make `SelectItemListener` mean something. I'll give it `onItemSelected(item: BottomSelectItemBean)`, and the arm reduces to `listener?.onItemSelected(item)`. I could type-check the listener and keep the field reads here, but that keeps this generic dispatcher knowing about size charts and about an opaque type. The alternative is to have the list set an implementation that already holds those four objects.

That moves behaviour, so the implementation the size chart sets has to keep it exactly. It dismisses the `BottomSelectPopupView` and writes `selectedUnit` on the `ProductSizeItemBean` before either table is converted, because both conversions read the unit back. It then sets the label text. It converts `sizeRows` into `sizeAdapter` and `measureRows` into `measureAdapter`, each only when the adapter is non-null and the rows are non-null and non-empty. When the rows are empty, that table keeps its old data even though the label changed. The null-listener case stays as the comment describes: only the selection marks change, the popup stays open and the units don't move. Where that implementation lives and how the size chart sets it still needs a look.

For the size-info link, `IndexedCallback(sizeItem, 26)` becomes a small named callback that takes the size item. On success it looks up the goods id. If the item or its id is null it does nothing. Otherwise it records `GoodsPageTimeTracker.State.DETAIL_PAGE_EXPO` on the tracker from `GoodsPageTimeCache.getTracker(goodsId)` at the current time. That is probably what index 26 did before. I'll check the old callback's branch for that index to confirm there is nothing else to keep.

Smaller follow-ons: the imports for the dropped arms and the `t1_2`, `IndexedCallback`, `BottomSelectPopupView`, `SizeUnitConverter` helpers become unused and should go. `PushReminderClickListener` has the same kind of opaque parameter type, `j_2`, and should take `CenterDialogNotificationPermission` instead. The README should list the file of parked arms.

Tests should cover the following. Kind 20 with no listener doesn't crash and only updates selection. Kind 20 with a listener hands it exactly the clicked item. The size chart's listener sets the unit before converting, leaves a table untouched when its rows are null or empty, and skips a null adapter. The back callback records detail-page time for a known goods id and does nothing for a null item or a null id.